Across the app's activities, fragments are placed in their containers through a transaction class and methods with unclear short names: the transaction object is constructed directly around the fragment manager and then driven through calls like e and g. Nobody reading these screens can tell what they do without digging. The goal is for every fragment swap to read as the standard fragment API the team already knows. Behaviour stays the same: same container, same fragment, same tag.

In this activity three places build a transaction by calling the androidx.fragment.app.a_2 constructor with fragmentManager, call e with a container id, a fragment and a tag, and then call g. The first puts unicornFragment into R.id.container as "watch_live_fragment_id". The second puts securityFragment into R.id.panel_action_fragment. The third puts lockFragment into R.id.panel_lock_container. The other files use the same pattern, and there e lines up with replace and g with commit. I'm therefore switching each site to fragmentManager.beginTransaction(), replace(...) and commit(), and keeping the ids, tags and call order exactly as they are. Asking the manager for the transaction is the public route. Keeping the old constructor and only renaming variables would still leave e and g unreadable.

I keep commit() and don't switch to commitNow or commitAllowingStateLoss, so the timing doesn't change. The code after each transaction still runs right away, before the fragment attaches: setting streamListener, resetting isReady, and wiring presenter and progressView. The other files apply the same mapping elsewhere: d becomes add, o becomes remove, c becomes addToBackStack, and x_2 becomes FragmentManager. Any other a_2 call sites still need a look. A test should check that after each attach the fragment manager finds the expected fragment under each tag in the right container, and that on repeat attaches the existing security and lock fragments are reused rather than duplicated.